In the plugin selection screen, tapping the note icon on a participant row does nothing. The row can already show whether a note exists, but there is no way to read or edit that note from here. Users expect the same behaviour as on speaker details: tapping the icon opens the note dialog with the current note, saving stores it at the server, and the row's icon then reflects what the server holds. Without this, notes shown as present in the list cannot be reached from the list at all, and a tap on the icon silently goes nowhere.

Today onSelectionClicked looks up the item at the click position and drops the click entirely when it is a SelectionClick.Note. Only plain clicks toggle the id in selected and republish. So the note tap is deliberately a no-op. PluginItem carries hasNote, which drives the icon, but it has no note text, so even the view model has nothing to put into a dialog.

Speaker details already solves the same problem. It emits a FragmentActionEvent.Note carrying the current text and an onSave callback, and FragmentActionUiHelper turns that into the note dialog. I want to reuse that event rather than build a separate dialog path for plugins. That means this view model needs its own actions stream: a ClickSubject of FragmentActionEvent exposed through actions(). The fragment then has to subscribe it through the helper, which is something to check or wire in the fragment. PluginItem also gets a nullable note field, so the server's item payload probably has to include it. That is worth confirming in the server and fake server.

For saving, DravoTroViewModel patches its local state from the PUT response. Here the list items are immutable and come from a server-filtered load. So the simpler choice is to PUT to plugins/items/{id}/note through the existing call helper and then call load() again. That way hasNote and note come back exactly as the server keeps them, including when the server trims the text or clears it for blank input. It costs a refetch, but it avoids keeping the item list and the selection state in sync by hand. A note click must not toggle the selection. Returning early keeps that. If the position is out of range, both kinds of click still just return.

A test should check four things. Tapping a participant's note icon opens the dialog with the existing note, or with an empty field when there is none. Saving stores the trimmed text at the server per user. The row icon switches to the filled drawable after the reload. Saving a blank note clears the note and brings the plain icon back. It should also assert that the selection count is unchanged by note taps.